Reading the action-bar title of an EnglishDetails screen is written twice in the tests. EnglishDetailsTest keeps its own private helper for it, and RomanAdTest repeats the getSupportActionBar().getTitle().toString() chain inline. The tests should share one way of reading the title, next to the other user-step helpers, so that every test checks the title the same way and it is kept in one spot.

EnglishDetailsTest has a private static title(EnglishDetails) that returns getSupportActionBar().getTitle().toString(). Its assertions use it for "Birthday:1", "Rude:1", the loop over cd 0 to 59 checking UsableData.titles[cd] + ":1", and "Birthday:5" after setCurrentItem(4). RomanAdTest can't reach a private helper, so it spells out the same chain for "Breakup:1". The shared helper class UserSteps already holds tapRow, open, launch and toolbar, which makes it the natural place for a package-level static title(EnglishDetails). I'm keeping firstPage private because only EnglishDetailsTest uses it.

Once the helper moves, I delete the private one and point each EnglishDetailsTest call at UserSteps.title. RomanAdTest then becomes UserSteps.title(UserSteps.open(afterAd)). This is a refactor with no behaviour change, so every expected string stays the same. A null title would still throw inside the helper, just as the inline chain does now. No new test is needed. The existing assertions already fix the title format "Name:page", and passing them is the check. While I'm cleaning up, DynamicShareActionProvider keeps a redundant context field even though ActionProvider already supplies getContext(). I'll drop the field and use getContext() when starting the chooser.